The referral details load in ReferralPresenter chains its reactive operators through short one-letter calls (s, n, f, e, q) whose meaning cannot be told from the name. The chain should use the standard named RxJava operators so readers can follow the threading and lifecycle hooks. Behaviour must stay the same.

Today loadReferralDetails casts the repository's service to ReferralService and calls fetchReferralDetails. It then applies s with the IO scheduler and n with the main scheduler. After that comes f with an ActionConsumer, e with a DispatchingCallback, and q with a CallbackDispatcher and a CaseConsumer. The result goes to addDisposable. Going by the arguments, these are probably subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The same renaming is being done elsewhere: wrapper types like hz.m_2 and hz.a_2 become Observable and Completable, with named operators. That supports reading them this way.

I am replacing each one-letter call with its named RxJava operator, in the same order, with the same arguments. The cast and the addDisposable call stay as they are. I am not rewriting the callbacks or adding an adapter over the old names, because the goal is readable code that behaves the same. I still need to check that fetchReferralDetails returns the standard RxJava type, so that doFinally and a two-argument subscribe resolve. A test should pin down the order: the subscribe-time action runs, then the success or error handler runs on the main scheduler, and the finally action always runs.